The registration screen has several small bugs. The analytics action for a new social sign-up comes out as "Registered-"facebook, with the quote in the wrong place. A country code that already starts with "+" gets a second "+", while one without it gets none. After the profile update succeeds, the user's photo and name are filled from the wrong pending values. Google sign-up with no email leaves the progress dialog spinning. Register callbacks crash when the screen has gone or the user id is null. Registration data, analytics and the UI should all be correct.

There are several separate faults in the register flow, and I plan to fix them together. The first is in the new-user branch. The tracking action is built as an escaped quote, then "Registered-", then another quote, then the label. For Facebook that gives "Registered-"facebook. The comment above it even describes that odd form as intended. The intended value is the whole phrase inside quotes, "Registered-facebook", to match the login label "Login:facebook". So the closing quote goes after labelName, and the comment needs to describe the corrected value.

The mobile number check is inverted. Today, if mCountryCode already starts with "+", a second "+" is added, giving "++44". A bare "44" is left without one. Negating the startsWith test makes every code leave with exactly one leading "+". The example in the comment then changes to "+44" and "+44-7700900123" so it matches what is sent. An empty country code would now become just "+". That case probably needs a look on the validation side, but I am not changing it here.

In onUpdateResult, the profile's photo is set from AppConstants.pendingScreenTitle and the username from AppConstants.pendingScreenType. Judging by their names, those fields track a pending screen and have nothing to do with a photo or a name. So the stored profile ends up with a screen title as the photo and a screen type as the username. I want the photo and name set from pendingPhoto and pendingName instead. Those are probably the values the update was built from, and I still need to check where they are assigned. Clearing the two AppConstants fields afterwards is left as it is.

The Google registration path only calls sendRegister when emailId is non-empty. The progress dialog is shown before that point, so with no email nothing ever hides it and the user sees a spinner that never ends. An else branch that calls hideProgressDialog on the host activity closes that hole. I am not adding a message to the user in this pass.

Both presenter callbacks can arrive after the fragment has detached. onRegisterError casts hostActivity and calls hideProgressDialog with no check, so I guard that call and still write the debug log. onRegisterSuccess uses the host throughout, so it returns early when hostActivity is null rather than guarding every use. The success condition has three branches. Only the new-registration branch checks that getUserId() is not null; the loginWith 1 and 2 branches call equalsIgnoreCase on it straight away. A social login response without a user id would therefore throw. I add the same null check to those two branches, so that case falls through to the failure path like an empty id or "0" does.

Tests should pin down these outcomes. The tracked action for Facebook is exactly "Registered-facebook" including the quotes. The codes "44" and "+44" both produce "+44-7700900123". After a successful update the profile photo and username equal the pending photo and name. Google sign-up with an empty or null email hides the dialog and sends no request. onRegisterError and onRegisterSuccess with a null host do not crash. A loginWith 1 or 2 response with a null user id does not save a session.